The video compression screen has fallen out of step with the rest of the app. The seek bar and save callbacks still go through older per-screen helper classes, the resolution picker still uses the old bottom-dialog style while other screens use the shared dialog style, and the shared back-button handling has no way to reach this screen's back action. The screen should use the same shared helpers and dialog look as the other editing screens, so it keeps building and behaves consistently.

Right now VideoCompressActivity wires its seek bar with a SeekBarChangeDispatcher built with code 2, creates an ActivityEventCallback with code 16 as the callback for compression in save, and builds the resolution dialog with R.style.BottomDialog. The other activities are moving to shared dispatchers. VideoDetailActivity now uses a BackClickListener and R.style.DialogStyle, and the new VideoSpeedActivity uses SeekBarListener and ListenerAdapter with their own codes. The old dispatcher names are probably being dropped, so this screen needs to follow.

I am keeping the integer codes as they are, 2 for the seek bar and 16 for the compression callback, and only switching the classes. That assumes the new dispatchers keep the same case numbers for this activity, which I still need to check in their switch bodies. The shared back listener reaches activities through static bridges, in the same way as the existing stopTime bridge here. So I am adding a static onBackClick that forwards to goBack(view), instead of making goBack public or adding a new interface. The dialog only changes its style. Its 80% width layout code stays as it is, but DialogStyle should get a quick visual check because it may not slide in from the bottom.

A test should confirm that dragging the seek bar still reaches this activity's handling, that a finished compression still produces the output at the generated path and leaves the source file alone, that the resolution dialog opens, and that the back button on this screen leaves it.